The generated serializers, such as the one for MintaKode, each open their structures straight on the decoder and encoder by calling beginStructure. We want all serializers to open structures through one shared entry point. Then composite decoding and encoding behave the same everywhere and can be changed in one place.

At present, MintaKode's deserialize calls decoder.beginStructure(descriptor) and serialize calls encoder.beginStructure(descriptor). Then it reads or writes the email and consent elements against the returned composite. Media, MasukSandi, MediaKirim, MediaNotif, MasukGoogle, KomentarDibuat, SampulKategori and probably others repeat the same direct calls. Because of that, any change to how a structure is begun would have to be copied into every class. I am sending both calls through static helpers: h7.CompositeDecoderAdapter.a(decoder, descriptor) and k7.CompositeEncoderAdapter.a(encoder, descriptor). They return the same CompositeDecoder and CompositeEncoder types, so the rest of each method stays as it is.

I will not override beginStructure per class. The point is one place to change, and a small static call per site is the least intrusive way to get it. The field mask logic and the shouldEncodeElementDefault skipping for consent must not change. A round-trip test should cover this. MintaKode with setuju false should still leave that element out and decode back to false. Input with only setuju should still fail the email check. I still need to confirm that the adapters return a composite that behaves the same way.